In the method of AccountHome that builds the table of attribute selections for computed fields, the two shared selection objects carry names that say nothing useful. One is called abstractAttrSel and the other longListAttrSel, and neither name tells a reader what the selection holds or why several computed fields share it. Anyone editing those lists has to work out from the raw ids what each group is for. The variables should be named after the kind of attributes each selection gathers, so the code reads clearly. What the method returns must not change.

The method creates an AppAttributeSelection and puts nine attribute ids into it. It then stores that same object in newTable under four computed-field OIDs, from 281479141720569L through 281479141720578L. It does the same with a second selection of nine ids, shared by the OIDs 281479141720581L and 281479141720584L, and returns the table. The comments above each block already say that the sharing is deliberate: one object serves several computed fields, so changing it affects all of them. The names are the weak point. "abstract" and "longList" describe neither the ids nor the fields that use them.

As I read the ids, the first group is the set of currency attributes the four computed fields draw on, and the second is the set of number attributes. I still want to check that against the attribute definitions before committing to the names. If that holds, currencyAttrSel and numberAttrSel say what each selection is for, and a reader can tell at a glance which group to extend when a new attribute of that kind turns up.

I could also split each shared object into one selection per computed field, which would make each entry stand alone. I am not doing that. The comments say the sharing is intended, and a split would change the behaviour, because editing one selection would no longer reach all the fields that depend on it. This is a rename only. Every putValue call keeps its id and its order, every newTable.put keeps its key, and the same instance still goes under each key as before. Both variables are local to the method, so no other code can refer to them. The two comments about sharing remain accurate and can stay as they are. The one slip to watch for is a half-finished rename, where a put still passes the old name or one selection ends up under the other's keys. The compiler would catch a leftover old name, but a swapped name would compile without complaint, so I will check each block as a whole.

This fits with the other small clarity fixes being made alongside it, such as verfiyCustomFieldValues becoming verifyCustomFieldValues in Attribute and dels becoming updatedRecs in ImportMapping. Each of those is a name or comment correction with no change in behaviour, and this one should stay that way too.

A test should call the method and pin down the table exactly. It should hold six entries for these OIDs. The four OIDs from 281479141720569L to 281479141720578L should map to one shared instance, checked by identity and not just equality, containing the nine ids starting at 281479141720538L. The two OIDs 281479141720581L and 281479141720584L should map to a second shared instance with the nine ids starting at 281479141720587L. The two instances should be distinct. A test like that passes both before and after the rename, which is what proves nothing changed.